Signing up or signing in can fail silently, or crash, if the user steps back to the previous form while the server reply is still on its way. The account then exists on the server, but the app never records the login, never tells other screens, and never closes the sign-in screen. A finished request should always complete: show its message, save the login state, broadcast "user_action" and close the screen, even when the form that started it is no longer displayed.

In SignUpFragment, the handler for the verification-code request and handlerMsg for registration both reach the host through getActivity(). They use it to show toasts, open the "USER" SharedPreferences, send the "user_action" broadcast and call finish(). Once the user presses back to the first form, this fragment is probably detached and getActivity() returns null. A late reply then throws a NullPointerException before the preferences are written or the activity finishes. Case 0 of handlerMsg is the costly one: the server has already registered the phone number, but Constant.ISLogin and the nickname and SID are never persisted.

BaseFragment probably already keeps the host in mContext, typed as an Activity since finish() is called on it. I should check that it is set on attach and never cleared on detach. I will route every host call in these two handlers through mContext. I could instead guard each branch with isAdded() and drop the reply, but that throws away a registration the server has already accepted, which is exactly the failure I want to stop. getApplicationContext() would cover the toasts and preferences but not finish(). SignInFragment and ChooseSignInFragment have the same pattern in their user-info callbacks, so they need the same treatment for the whole flow to hold together. SignInFragment's showToast helper probably goes through getActivity() too, so that call should become a direct Toast on mContext.

Edge cases: the code-request network failure (what 3) and the registration cases 1 and 2 only toast, and a toast on a finishing activity's context is fine. The success path must still broadcast before finish(), so listeners see the change. A test should start a request, leave the form before the reply arrives, then check that the activity finishes and that ISLogin is true in the saved preferences.